The model classes declare their scheduler transformer parameter with an unclear type name instead of the RxJava transformer type, and they call API service methods that no longer match the service interface as it is now. The user-data request should compile against the current service and read clearly, with unchanged behaviour: the same endpoint, and the same app_user_id sent in the URL and as an argument.

Right now requestUserData takes its transformer as an h0_2<T, T> imported from io.reactivex. That name is unclear and does not match the ObservableTransformer that the sibling models now use. The method also calls getService().getUserData(...). The service interface is being renamed in the same pass, and DownloadModel's category request now calls requestForUser with the same shape: a resolved URL plus the app user id. I switch the import and the parameter to ObservableTransformer<T, T> and point the call at requestForUser.

I keep everything else as it is. The endpoint stays user_get_data. The pair list stays built the same way. The request flags stay false, false and an empty string. The comment says the app_user_id read into the params and the one passed as the argument must stay equal, so both still come from AppPreferences.requireInstance().getAppUserId() on each call.

PersonModel.getUserData also calls the old getUserData service method, so it probably needs the same retarget. Its call is cut off in the hunk, so I still need to check it. Other callers of requestUserData pass a transformer, and I need to confirm they build an ObservableTransformer.

A test should check that the built URL and the extra argument carry the same user id.